The camera context bridge misbehaves in three ways. First, createCameraContext returns the fixed string "test" instead of the id the page passed in. Second, setZoom rejects "1" with error code 5, so a page that has zoomed in has no way to zoom back out. Third, a recording started with timeoutCallback leaves its 30-second auto-stop and its stop-on-background in place after the recording ends, so a later recording can be cut off by an earlier one's timeout. createCameraContext should return the given id. A zoom of exactly 1 should be accepted. Each recording should be stopped only by its own timeout or background rule.

Today the startRecord case of JsCameraHelper.go posts an anonymous Runnable to the main handler with a 30000 ms delay, and it adds an anonymous listener to AppForegroundManager. It does both only when timeoutCallback is set. Nothing keeps a reference to either, so neither stopRecord nor a later startRecord can cancel them. If a page records with a timeout and stops early, then starts a second recording, the first Runnable still fires and calls viewAdapter.stopRecord(false) on the wrong recording. The background listeners also pile up, one per recording that had a timeout.

I'll keep the Runnable and the listener in fields. A small helper will remove both: it takes the callback off the main handler and unregisters the listener. stopRecord calls it, and so does every startRecord, because a new recording with no timeoutCallback must still clear the old one's rules. The other choice is to check inside the Runnable whether its recording is still active, but that would need the adapter to track recording state. Cancelling is simpler and also stops the listeners from piling up. The first time through, both fields are still null. Removing null callbacks from the handler is probably a no-op, but I still need to check that AppForegroundManager.removeListener copes with null.

Two smaller fixes go in as well. The zoom check must allow 1 and still reject values below it. MediaApi1 must return jsComponentBean.data.id in place of "test". For tests, the camera test should assert that createCameraContext returns "cam" and that setZoom "1" replies {"zoom":"1.0"}, while "0.5" still gives code 5. A new test records with timeoutCallback, stops, then starts a recording without one and lets 30 s pass. A final stopRecord must still return a tempVideoPath.